The WiFi list dialog test is harder to read than it should be. It builds the same "Wi-Fi disconnected" network state twice: once to simulate a wrong password, and again as the extra of the broadcast that answers the disconnect. It also fetches the connectivity manager a second time, into the same variable, before the "box joins the network" step. The test should read as one clear story: wrong password, saved password, connected, disconnected. Each simulated state should be defined once, and nothing redundant should distract from what is checked. Its behaviour and assertions must stay exactly the same.

The test first gets the ConnectivityManager from `main` and sets the Wi-Fi network info to a DISCONNECTED NetworkInfo made inline with `ShadowNetworkInfo.newInstance`. It then types a wrong password and idles the main looper for 3 seconds. Later, before the connected step, it looks up the same system service again and assigns it to `cm`. At the end, after the disconnect dialog's positive button is clicked, it builds a second, identical DISCONNECTED NetworkInfo inside the `NETWORK_STATE_CHANGED_ACTION` broadcast. Both inline constructions use the same detailed state, type, subtype, availability flag and state. That is pure duplication. The second `getSystemService` call only repeats a lookup whose result `cm` already holds, since nothing in between reassigns it.

I'll pull the first construction into a local `disconnected` and pass it both to `setNetworkInfo` and to the broadcast extra. This mirrors how the connected step already names its `connected` local. I'll drop the repeated service lookup and keep using the existing `cm`. I could instead add a small helper that builds a NetworkInfo from a state pair. With only two states, a local variable keeps the story readable and sits closer to the existing style than another helper would.

The one thing to think about is reusing the same NetworkInfo object in two places. The receiver probably only reads it from the intent extra. The shadow keeps it as the current Wi-Fi info, but by then the connected info has replaced it, so sharing the instance should not change what either consumer sees. I'll still check that nothing mutates the stored instance. No production code changes. The assertions stay as they are: the last enabled network flag, the saved "12345678" password, and the final `wifi_unconnected` state text on row 0. Together they still pin the flow after this tidy-up.